The accessor that returns a viewport's viewing section goes by different names depending on the caller: some code calls getSection(), other code calls getViewingSectionModel(). Related accessors on the viewport model are just as uneven. This makes the viewer code harder to read and search, and it confuses anyone new to it. The wanted outcome is one consistent, descriptive name for the section accessor, used everywhere, with behaviour left exactly as it is today.

In this class, the volume-rendering completion path calls viewport.getSection() to set the image collection before installing the renderer. The same path runs whether the existing rendering is replaced or not. The cancel path calls it inside an invokeLater runnable to restore the section state. The preset code calls it to check hasFrames() before spreading the preset to the first viewport of every unlocked section that has a volume renderer. In the series-render helper, imageViewportModel.getSection() leads to the container's ModelAccessor. Elsewhere the same thing is reached through getViewingSectionModel(). Nothing is broken at runtime. The problem is naming drift, and it is also moving ImageViewportModel into the imageviewport2 package.

I'm unifying on a single name that matches the ViewingSection concept. The alternative is to keep the old methods as delegating aliases, but that would leave both spellings in use and the drift would come back, so every call site gets updated instead. The rename has to reach every caller of both old names across the other viewer files. That includes VolumeRenderingActions, PrintAction, the image-registration memory warning, the overlay navigator, the annotation corner component and the screen-capture generator. The same sweep covers the import move and the sibling renames to getViewportRendering and getImageState. The annotation component ends up calling getViewingSection() twice in a chain, which reads oddly and probably deserves a later look. Nothing should change in behaviour: the ordering inside the runnables stays the same, with the collection set before the renderer and state restored on the event thread. A clean compile and the existing volume-rendering and preset tests should confirm this. Still, a check that a cancelled render restores section state is worth keeping.